The welfare task views, including TaskNoviceListView, announce a successful reward claim through an unclear `c_2.d().m(...)` call. They should post the refresh event on the standard greenrobot EventBus so that subscribers reliably get it and the code is readable to maintainers.

Today, when `onReceiveResult` gets `success == true`, it builds a `TimestampHolder` with `create()` and hands it to `c_2.d().m(...)`. It is unclear what `c_2` is. From the sibling views, `d()` looks like a singleton getter and `m()` like a post. On failure the view only shows a Toast with the message and leaves the list alone, and that path should stay as it is. I am switching the success path to `EventBus.getDefault().post(...)`. The other welfare views (countdown, novice/daily complete, daily content) are changing the same way, so the whole feature will use one bus. Keeping `c_2` in just this file would split publishers and subscribers across two dispatch paths.

The event value will come from `TimestampHolder.setTimestamp()`, which is what every call site will use. One sibling currently calls `createEvent()` instead of `create()`. I still need to confirm that `setTimestamp()` returns the event object that subscribers expect. I also need to check that the subscribers are registered on the default EventBus with `@Subscribe` handlers for that type. A test should check that a successful claim posts exactly one such event, and that a failure shows a toast and posts nothing.